Profile switching on the "Who's watching" screen has several problems around the persona lock. When switching persona fails, the app still navigates forward as if it had worked. After PIN entry, the lock is taken without checking whether another operation already holds it. If the work inside a lock-guarded helper throws, the lock stays held. The result can be stuck selection or navigation into a broken state. A failed switch should stop navigation, PIN-verified selection should wait its turn for the lock, and the lock should always be released.

Right now `handleSetPersona` returns nothing. On failure it shows an error notification, clears loading, and returns early, and the comment at the caller says the lock has already been released by that point. The caller in the selection coroutine can't tell that anything went wrong, so it goes on to `sendEffect(getNavigationIntent(...))` anyway. The comment next to that call even says navigation is sent despite failure. I'll have `handleSetPersona` return a Boolean: false on the failure branch, true at the end. The caller then exits with `return@launch` on false. This keeps the failure handling in one place and doesn't leak the `Outcome` type to the caller.

`selectProfileAfterPinVerified` calls `personaMutex.tryLock()` and ignores the result. If another selection already holds the mutex, this flow carries on anyway, and a later unlock can release a lock it never acquired. Checking the result and bailing out would drop a selection the user just confirmed with their PIN, so I'd rather wait. I'll move the acquisition into the io coroutine as a suspending `personaMutex.lock()`. The Unlock callback still releases it. I should check that `onProfileSelected` with `true` doesn't try to lock again, because that would deadlock.

In the helper that does `tryLock`, then `action()`, then `unlock()`, an exception from `action` skips the unlock. Wrapping `action()` in try/finally fixes that, and the comment needs updating to match.

Tests should cover three things. A failed `setCurrentPersonaUseCase` should produce no navigation effect. A PIN-verified selection started while the mutex is held should wait, then proceed once the mutex is released. An action that throws should leave the mutex unlocked.